The picture banner should bind its own item layout. Today the adapter's binding is tied to the holder type and binding of the album banners, which expect a lock view that the picture item layout does not have. Picture pages probably end up blank or bound against the wrong layout. Each page should show its image with the slow fade-in and open on tap. The lock view should show only where the layout has one.

Right now `onBind` in `PictureBannerAdapter` does its work only when the holder is a `ViewBindingViewHolder` whose binding has an `imageLockView`. It sets that lock view's visibility from `isPayPage && position > 1`. The Glide listener then casts the holder back to `ViewBindingViewHolder` to run the 800 ms alpha fade. `picture_banner_item` has no lock view, so this adapter's pages need their own holder type, `PictureBindingViewHolder`, built on the picture item binding. Probably the holder creation also has to return it, which needs a look in the rest of the adapter. Once that holder type exists, the existing guard no longer matches picture holders, and every picture page would be skipped.

I will switch the guard to `PictureBindingViewHolder` and drop the cast in the resource-ready callback, since the smart cast already covers it. The lock rule itself stays. Instead of a binding field, I look up `R.id.image_lock_view` with `findViewById` and a null-safe call. On the picture layout that is simply a no-op, and a layout that does carry the view still gets the pay-page rule. I'll leave a comment saying so, because the lookup looks pointless otherwise.

A test should pin down a few things. The banner image goes from alpha 0 to visible after loading, and a tap still reaches the click listener. On a pay page past index 1, binding a picture item does not crash.